When an order-list request comes back with a non-successful HTTP status, subscribers get no usable signal. They see a null item instead of a failure. Both order-list fetches should report an error that carries the HTTP status code, so callers can react to it.

Both order-list fetches in OrderModelImpl parse the body into OrderListResponse and emit getResponse() when the call succeeds. On any other response they call emitter.onNext(null) and then onComplete(). Emitting null is wrong. If this is RxJava 2 or later, a null onNext probably gets turned into a generic null-pointer error. Either way the subscriber cannot tell an HTTP failure from a bug, and the status code is lost. The right signal is onError, with an IOException whose message includes response.code(). That goes through the subscriber's existing error path instead of its success path, and IOException fits a network-level failure.

I'll make the same change in both methods. The onComplete() call that follows stays in place. The emitter should ignore it once it has terminated, but that is worth confirming. Callers that check for null may need a look, since that branch becomes dead. A test should use a mocked non-success response and assert that onError fires with an IOException whose message contains the status code, and that onNext never fires.